The payment details section of the renewal result screen fails to compile. Its calls to the receipt download button and the amount text no longer match those components' parameters. It needs to build again, with the same receipt button and amount display.

In PaymentDetailsSectionLayout, the receipt button is called with onConfirmButtonClicked. The amount view is called with textStyle and a pre-formatted string built from extra.totalAmount?.toFormattedString().orEmpty(). The components now expose different parameter names, and PayAmountTextView probably takes the raw amount and formats it itself. The nearby preview and screen code are being moved onto the same names, such as onPaymentReceiptDownloadButtonClicked and totalAmount, so this file has to follow. The fix is to rename the arguments to onPaymentReceiptButtonClicked and style, and to pass extra.totalAmount directly. I don't want to keep formatting at the call site, since that would fight the component's signature.

I still need to check how PayAmountTextView handles a null amount. The old code turned null into an empty string. The comment says that with a null or zero total the whole right-hand column is handled separately, so null probably rarely reaches it. The receipt button still shows for any total. A preview or screenshot test should check that the amount renders with caption1Bold. It should also check that clicking the receipt button calls the download callback.